The execute() methods of the Raltania table functions, RaltaniaTableScanFunction among them, carry clutter. Casts are wrapped in extra parentheses. The logger is fetched through a needless cast of GemFireCacheImpl.getExisting(), and the scan function fetches it twice. There is a stray space before a method call. This is a readability cleanup, and behaviour must stay exactly the same.

In RaltaniaTableScanFunction.execute, the arguments are cast through extra parentheses. The LogWriter is already stored in lw, yet the "Executing" fine message builds the same logger chain a second time. Both calls cast GemFireCacheImpl.getExisting() back to GemFireCacheImpl and then call getLogger(). I believe getExisting() already returns GemFireCacheImpl, which would make the casts redundant, but I still need to check its signature before dropping them. PartitionRegionHelper .getLocalDataForContext also has a stray space in it.

I'll drop the redundant casts and parentheses, fix the spacing, and send the fine message through lw. Keeping the logger lookup inline would only repeat the existing pattern. RaltaniaTableMultiColumnGetFunction has the same idioms, so it gets the same cleanup. The message text and the call order stay the same, so the logging output and results should not change. Compiling, plus the existing function tests, should confirm this. A new test would only need to check that the scan still returns the same rows for a start and stop range.